The JSON stream encoder registry is written against types and methods with unclear one- and two-letter names, such as `d_2`, `f_2`, `g_2` and `o5.b_2`. Nobody can tell from the code what it implements, and standard encoder modules cannot be installed against it with confidence. I want the registry to implement the usual firebase-encoders configuration contract. Object encoders, value encoders and configurator modules should register through the standard `registerEncoder` and `configure` entry points. Behaviour must not change: the String, Boolean and Date built-ins, last-registration-wins, and the error for unsupported types all stay as they are.

Today the class holds two maps, one of object encoders and one of value encoders, plus a fallback that throws for unknown types. A flag controls whether nulls are ignored. Every encoder type it touches has a name like `d_2`, `f_2`, `e_2` or `g_2`, and the methods are called `a`, `b` and `e`. `writer.b(s)` writes a string and `writer.e(b)` writes a boolean. A module is installed with `module.a(this)`. The encoder it returns has an `a(Object, Writer)` method, and the string path calls that same method too. From the call sites these map onto the firebase-encoders interfaces: `ObjectEncoder`, `ValueEncoder`, `ObjectEncoderContext`, `ValueEncoderContext`, `DataEncoder`, `EncoderConfig`, `Configurator` and `EncodingException`. Nothing in the names says so, though, and that is the real problem.

I am going to move the whole file onto the named firebase-encoders API instead of adding a wrapper. A thin adapter would keep the unclear types alive and double the surface. Implementing `EncoderConfig<JsonStreamEncoder>` directly means any `Configurator` can call `configure(this)` and register its encoders. It also means the builder-style return of `this` keeps working.

The awkward part is `registerValueEncoder`. `EncoderConfig` declares `registerEncoder` twice, once for `ObjectEncoder` and once for `ValueEncoder`. To satisfy the interface, the value variant becomes a second `registerEncoder` overload marked `@Override`, and the constructor registers the built-ins through it. The static fields are typed as `ValueEncoder`, so overload resolution is unambiguous there. A caller passing a bare two-argument lambda, however, will probably hit an ambiguity error, since both interfaces are functional with the same shape. Callers may need a cast or a typed variable, and I should check the other call sites for that. The context calls collapse to `add`, with the String and Boolean overloads chosen by argument type. The returned encoder's method becomes `encode`, including the internal call inside the string-producing path. That path still swallows `IOException` and returns whatever was written so far.

`DateEncoder` implements the raw `ValueEncoder`, so its `encode(Object, Object)` still casts to `Date` and `ValueEncoderContext`. A non-Date value still throws `ClassCastException`, and I leave that as it is. The ISO format with `Locale.US`, the literal `Z` and the UTC zone stays unchanged. The rule that the two maps stay disjoint per class, with the last registration of either kind winning, also stays: each register method puts into one map and removes from the other. The unsupported-type message keeps its wording, "Couldn't find encoder for type " followed by the canonical class name, now thrown as `EncodingException`.

Other code has to follow. The JSON context is constructed with the two maps, the fallback and the ignore-nulls flag, so it must accept maps keyed to `ObjectEncoder<?>` and `ValueEncoder<?>`, plus an `ObjectEncoder<Object>` fallback. The most direct option is probably to hand those straight to the library's JSON builder. Any module classes that implemented the old configurator type, and any code calling `registerValueEncoder` by name, need updating too. I still need to search the project for those.

Tests should pin down the following:
- A String encodes as a JSON string and a Boolean as a JSON boolean.
- A `Date` encodes as an ISO-8601 UTC string ending in `Z`.
- An unregistered type throws `EncodingException` with the message above.
- Registering a value encoder for a class replaces an earlier object encoder for that class, and the reverse.
- `install` calls `configure` on the module and returns the same instance.
- Overriding a built-in, for example `String`, uses the new encoder.